The São Paulo parking booking method in HomeFragment names its request parameter `activateParkingSaored`. The name is garbled and misleading. It should get a clear name that says the object is the booking request, so the method is easier to read and maintain. Behaviour must not change.

`activateParkingSaoPaulo` takes a `BookParkingSaoPauloReqModel` whose parameter is called `activateParkingSaored`. That looks like a truncated mix of the method name and "request", and it hides what the object is. The method sets the latitude and longitude on it from `_parkingLatitude` and `_parkingLongitude`, rounded with `Util.FormatarValor` to 6 decimals. It then passes it to `bookParkingSaopaulo` on the data manager. The parameter is used only in those three places, so I rename it to `request` at each one. That is a local rename with no effect on behaviour.

I could also rename the method or the `bookParkingSaopaulo` call to fix their inconsistent casing. That would reach other files and callers, so I am keeping this to the parameter. The Javadoc and the progress dialog comment describe behaviour and not the parameter name, so they can stay as they are. No test needs to change. A compile plus the existing booking flow confirm that the same coordinates still reach the request.